The full-screen video screen's view model no longer fits the rest of the app. It inherits from a shared base view model and takes a settings type that other code has moved away from. Its call to save a video rating also uses argument names the video repository no longer accepts. Other code, such as the share listener, needs to read the settings object directly from this view model. The screen should build again and keep its behaviour: ratings are saved only for signed-in users who have a network connection.

Right now FullScreenVideoViewModel extends BaseViewModel. It passes appSettings, typed as AppSettings, and a plain Context up to that base class, and overrides appSettings and userRepository from it. The rating code calls videoRepository.saveVideoRate with the names baseRequestBody and assetId. The repository now expects params and videoId, so that call has to change. The KDoc says a rating is saved only when there is network connectivity. That check probably came from the base class, so it disappears along with the base class.

I want a plain ViewModel that owns everything it uses. The constructor will take an Application first, then HomeCacheAccess as appSettings, then the repositories. Each field gets @JvmField so callers such as the share listener can read appSettings as a field rather than through a getter. I also want to note that in the class doc. I could keep a trimmed base class, but the only things this view model took from it are the settings and the connectivity check. A small private checkInternet does that job. It uses ConnectivityManager and returns true only if the active network's capabilities include Wi-Fi, cellular or ethernet transport. It returns false when there is no active network or no capabilities, and those are the edge cases that matter. Using Application instead of a raw Context also keeps a long-lived view model from holding a shorter-lived context.

The constructor parameter order changes, so I still need to check how the fragment's viewModels() obtains its factory. The fragment also needs its permission import switched to the easypermissions AfterPermissionGranted, and it aliases getStoragePermissions as getRequiredPermissions. A test should confirm that a rating is not sent when the user is not authenticated or there is no network. It should also confirm that saveVideoRate receives the Base64-encoded id and rate under the new parameter names.